FileKeyGenerator implements a project-local CacheKeyer and takes an ImageOptions argument, so Coil cannot use it as a keyer for File data. It should implement Coil's own keyer contract with Coil's request options. Then File-backed images get cache keys through the image loader, and an edited file at the same path gets a new key.

Today FileKeyGenerator implements CacheKeyer, and both key(Object, ImageOptions) and getKey(File, ImageOptions) take the local ImageOptions type. key casts the data to File and delegates to getKey. When includeModified is set, getKey appends the modification time, so "/a.png" becomes something like "/a.png:123". The logic is fine. The problem is the types: Coil's loader only knows coil.key.Keyer and coil.request.Options, so this class cannot be registered there.

I switch the interface to Keyer and both signatures to Options, importing them from coil.key and coil.request. The key logic does not change. Swapping types is better than adding an adapter, because related interfaces elsewhere are moving to the library types too. Callers of getKey that still pass ImageOptions probably need a look. A test should confirm the keys match before and after, with and without includeModified.